Tapping a song row, or its "more" button, in the sub-album song list can act on a row that has just been removed or is being rebound. The tap then reads an invalid position and can crash. Taps on a row with no valid adapter position should simply be ignored, as in the other music list adapters.

In SubAlbumSongsAdapter, the view holder's own onClick and the img_more click listener both run their logic without first checking getAdapterPosition(). The row tap probably indexes the song list with that position to build the playback queue, and the more-options path probably does the same when it creates the MoreOptionsDialog. A click can still be delivered after the item is removed, or while an adapter update is pending. At that point getAdapterPosition() returns RecyclerView.NO_POSITION (-1), and indexing the list with it throws.

The same guard goes into AlbumAdapter, PlaylistAdapter, ArtistAdapter and SongsAdapter. I'll follow that pattern: return early at the top of each handler when the position is NO_POSITION. I won't cache the position at bind time, because a value captured then can be stale by the time of the click, so reading it at click time is right. This adapter's holder shows no long-click handler, so only the two click paths need the guard. A test should send a click to a holder whose item has just been removed and check that nothing is played, no dialog opens and nothing crashes. It should also check that a normal tap still plays the song.